On Android 13 and later, MainActivity asks for the notification permission through an obscure helper class whose name says nothing about what it does. The request should go through the standard AndroidX permission API, so the code is readable and easier to maintain.

Today, when Build.VERSION.SDK_INT is at least 33 and b0.e_2.a(this, "android.permission.POST_NOTIFICATIONS") returns something other than 0, the activity calls c0_2.w(this, ...) with a one-element array holding that permission. What c0_2.w does is unclear from its name. It probably wraps the platform permission request, but a reader has to dig into it to be sure. The cleaner fix is to call ActivityCompat.requestPermissions directly with the same activity and the same array, and to import androidx.core.app.ActivityCompat in place of e3.c0_2.

The SDK check and the grant check stay the same, so devices below 33 and users who already granted the permission still see no prompt. I still need to confirm that a two-argument requestPermissions overload actually resolves here, since the usual form also takes a request code. I also need to check whether any result callback in this class expects a particular code, and whether e3.c0_2 is still used anywhere else. A test should pin down that the request fires only on API 33+ when the check is not 0, and that it asks for exactly POST_NOTIFICATIONS.